The F10 third-level content page no longer builds against the current common page component, because its retry handler can no longer be given as a simple lambda. Retry should still reload the page only when online, and link clicks should do nothing.

Right now the page passes a Kotlin lambda to `commonPage?.setRetryListener`. That only works through SAM conversion, which needs a single-method interface. The retry listener interface now probably also declares `onLinkClick`, so the lambda no longer fits. I plan to pass an explicit object implementing `ICommonPageRetryListener`, which means adding its import. Its `retry()` keeps the existing rule: if `ModuleProxy.isNetworkConnected(context)`, call `showWebPage()`, otherwise do nothing, so offline retries stay inert. This page has nothing to open on a link click, so `onLinkClick()` stays empty.

I could write a shared adapter class. An inline object is simpler, though, and matches the sibling pages. `TTOTabCommonWebThirdContent` already has the same edit. `ThreeToOneReportPage` needs `this@ThreeToOneReportPage` inside the object, because a bare `this` there would refer to the listener. Tests should check that retry while offline does not call `showWebPage`, that retry while online does, and that a link click has no effect.